The boolean that callers pass when opening a post's comments or a comment's detail view is named "isFlagged", which says nothing about what it does. All it does is ask the comment screen to bring the comment header row to the top once content is laid out. Callers can't tell what they're opting into. The name should say plainly that it scrolls to the comments.

Today openPostComment and openCommentDetail in CommentManager take an isFlagged boolean and store it on the CommentModel through setFlagged. CommentAdapter later reads it with isFlagged() into autoScrollPending. The adapter's own comment describes that field as a one-time request to bring the header row to the top. So the flag is purely a scroll-to-comments request, and "flagged" reads like moderation or reporting state. That naming is the whole problem, and behaviour is fine.

I'll rename end to end rather than just the manager parameters. A half-rename that leaves setFlagged on the model keeps the confusion one hop away. That means the parameter on both open methods, the CommentModel field, setter and getter (which become setScrollToComments and isScrollToComments), and the adapter's read and its doc comment. The throttle check, key allocation and pending map stay as they are. Callers pass positionally, so they should compile unchanged. Still, I need to grep for any other users of setFlagged or isFlagged elsewhere in the project. A test only needs to confirm that passing true still sets autoScrollPending in the adapter and false leaves it off.